The validation helpers in the option calculator screen call MessageHandler.showMessage with a bare literal 3 as the message type whenever an input is missing or invalid. That covers the instrument type, interest rate, annual volatility, days to expiry, spot price and search symbol. Readers cannot tell what kind of message 3 produces without opening the handler, and if the numbering changes these calls silently break. The calls should name the message type explicitly, the same way the handler defines it. What the user sees when validation fails must not change.

Every validation branch in OptionCalculator currently reports failure by passing the integer 3 as the first argument to MessageHandler.showMessage. The branches are instrTypeTVisNotEmpty, each field check in annlVolatilityisNotEmpty (including the non-positive spot price case), and symbolETisNotEmpty. The number is a message-kind selector, and from how these checks are used it probably means a short toast rather than a dialog. Nothing at the call site says so. It is a magic number repeated seven times in this file.

MessageHandler exposes a TOAST_MSG constant for this purpose, so the cleanest fix is to pass MessageHandler.TOAST_MSG in every one of these calls. I still need to confirm in MessageHandler that TOAST_MSG is really equal to 3. If it is not, this is a behaviour change rather than a rename, and the error would show as a different kind of message. I could add a private local constant in this activity, but that would just duplicate the handler's definition and could drift from it. Using the handler's own name keeps one source of truth. I am not touching the strings, the trim logic, or the return values. The NumberFormatException branch for spot price already has its own handling, and I leave it alone.

The edge case to be careful about is missing a call. All seven sites in this file should use the named constant so a reader never sees a mix of styles. Other activities probably also pass literal message types. They could get the same treatment later, but that is outside this edit, and nothing else needs to change for this file to compile. TOAST_MSG only has to be accessible from OptionCalculator, which calling it through the class name implies it is static and visible.

A test should pin down that each empty or invalid input still returns false and triggers exactly one message of the toast kind with the matching string resource. Examples are an empty interest rate giving OptCalc_intRateMsg and a spot price of 0 giving OptCalc_validSpotPriceMsg. Valid input should still return true with no message.